Merging a workspace KMZ into an existing destination KMZ loses or corrupts data. If the destination has no KML entry, its other entries (photos, media) are lost when the KML is created. Placemark description links are not updated when the destination holds no indexed items yet. When copying non-KML entries, every I/O error is swallowed, so a broken archive is reported as a success. Destination contents should survive the merge, links should always be renumbered, and real write failures should surface. Only a duplicate entry name should be skipped quietly, keeping its first copy.

In the branch that parses an existing destination, I currently call `getOrCreateKmlEntry(destination, file)`. When no KML entry exists, that helper probably writes a fresh KMZ to the path it is given. That overwrites the destination and drops every entry already in it. Instead I'll create a temporary `.kmz` in `WorkspaceFiles.tempDirectory(context)` and pass that as the target. If the returned entry's name is not in the original `ZipFile`, the entry was created in the temp file, so I reopen `file` on the temp archive before reading the KML stream. Once the document is parsed I delete the temp file. The destination's own entries are left alone, and the KML is written out later by the existing merge path. I should check that `getOrCreateKmlEntry` only writes when the entry is missing, so the temp file is harmless when one is found.

The placemark loop rewrites description links only when `highestIndex > -1`. That skips the renumbering exactly when the value is -1, which is probably the state where the destination has no indexed items yet. Copied placemarks then keep links that don't match the media copied alongside them. I'm widening the condition to `>= -1` so the value -1 also goes through the renumbering.

In the non-KML copy loop, the catch prints every `IOException` and moves on. A duplicate name makes `putNextEntry` throw a `ZipException`, and skipping that case is fine. A failed write of the data, though, leaves a truncated entry that nobody hears about. I'll track whether `putNextEntry` succeeded. The error is swallowed only when it is a `ZipException` raised before the entry was added, and anything else is rethrown. The `finally` that calls `closeEntry` still runs either way.

Tests should cover three cases. First, a destination without a KML keeps its media after a merge. Second, links are renumbered when the destination has no indexed items. Third, a duplicate entry keeps its first copy, while a write failure raises an error.